The tick label style class no longer builds against the current internal drawing library. It still refers to the old base class, the old outline and brush types, and old helpers for resolving and comparing the brush. Those have been replaced by the library's cloneable value base, the rich-text painter for outlines, and pens for brushes. Tick label styles should compile again and behave as before. That covers highlight brush resolution, the 3D decision, disposal, equality, hashing, cloning and serialization, so axis labels render, compare and round-trip correctly.

Today TickLabelStyle extends the pooled-object base and holds an Outline and a BrushStyle next to the font and the value holders. In its assignment path it asks the change event to resolveBrush for the line and highlight state. It then sets is3D from two conditions: the event lacks the Show3D attribute, and AttributeUtils does not call the brush flat. dispose releases font, outline and brush and nulls them. Equality compares font, outline, brush and tickMark through isEqualTo. The hash combines outline.getHash. readObject casts the stream objects to the old types. The base class, the outline and brush types and the brush helpers have moved to the cloneable value base, RichTextPainter and Pen, so every one of these references has to follow.

The type swaps are mostly mechanical. The outline and brush fields, their null initialisers, the notEqual null checks in dispose and the casts in readObject all change to the new types. The casts must be assignable to the field types, or readObject fails at compile time instead of at runtime. copyPooled keeps its name and still returns a separate copy, but its declared return type has to become the new base class so it still overrides correctly.

Brush resolution now lives on the hit tester as createHighlightBrush, so I cast changeEvent to ChartHitTester. That cast assumes every caller passes a hit tester, and I still need to check the call sites. I'd rather do that than add a fallback path that could hide a wrong event type. The comment about ordering still holds: the brush must be assigned before is3D is computed, because the new test reads this.brush.

Pen has no "flat" helper. The nearest meaning I can take from it is the dash style: a non-zero getDashStyle means a dashed pen, which I treat as not flat. I also guard against a null brush, so a missing brush gives false instead of a crash. The Show3D half of the condition stays as it is, and I will update the comment to say that "not flat" now means dashed.

For equality, the new types expose netEquals instead of isEqualTo, so font, outline, brush and tickMark switch over. color, visible and enabled keep isEqualTo on their value holders. In the hash, only the outline moves to getHashCodeValue. Font and brush keep getHash, and color and visible already use getHashCodeValue. I need to keep equality and hashing consistent: if two styles are netEquals-equal on outline, their outline hash values must match too. This depends on how RichTextPainter implements both methods, and that still needs a look. Equality and hashing still dereference this.font, this.outline and this.brush directly.

Tests should pin down the is3D truth table. With Show3D absent, a dashed pen gives true, while dash style 0 or a null brush gives false. With Show3D present, the result is always false. They should also check that the assignment path stores the brush returned by the hit tester, that dispose disposes and nulls outline and brush, that two styles built from equal inputs are equal and hash alike, that copyPooled returns a distinct equal instance, and that a serialization round trip brings back fields of the new types.